The blacklist presenter tracks its in-flight requests in a holder whose type, `b.j.b_2`, and methods, `a()` and `a(x)`, have unclear names. Readers cannot tell what the type is or what the two `a` calls do. Nothing marks one as "add a request" and the other as "cancel everything".

I want this presenter, like the other presenters that use the same holder, to use RxJava's standard composite subscription container. Its add and clear operations should be named plainly. Loading, refreshing, paging, removing entries and cancelling on unsubscribe should all behave as they do today.

Today `BlacklistPresenterImpl` creates a `b.j.b_2` in its constructor. Each of `loadFirstPage`, `refreshBlacklist`, the paging load and the status update passes the repository's return value to `subscriptions.a(...)`. `unsubscribe()` calls `subscriptions.a()` with no argument. It is unclear what `b_2` is, and the two overloads of `a` share one name while doing opposite jobs. That is the real problem. The behaviour is probably right, but no one can check it from this code.

I'm switching the field to `rx.subscriptions.CompositeSubscription`, with `add(...)` for registration and `clear()` for teardown. I'm choosing `clear()` over `unsubscribe()` deliberately. The presenter's own `unsubscribe()` is probably called when the screen pauses, and `loadFirstPage` or `refreshBlacklist` may run again later on the same instance. A `CompositeSubscription` that has been unsubscribed stays dead, and it immediately unsubscribes anything added to it afterwards. Any later request would then be cancelled silently. `clear()` cancels the current requests and leaves the container usable.

The same swap runs through `ResetPasswordPresenter`, `RegisterPresenter`, `WithdrawCashPresenter` and `MainSearchLiveListPresenter`. Those classes keep their own teardown method names (`destroy`, `stop`, `onDestroy`), and each one calls `clear()`. I'll use the fully qualified type in this file, matching how it names the old type. The repository methods `fetchBlacklist` and `updateBlacklistStatus` must return something that `add` accepts, which means an `rx.Subscription`. I still need to check their declared return types and confirm that RxJava 1 is on the classpath. The status update still reads `blacklist.get(position)` before sending, so `position` must still be a valid index. I'm not changing that.

A test should pin down three things. First, `unsubscribe()` cancels a fetch that is still pending, so its callback never reaches the view. Second, a `loadFirstPage` call made after `unsubscribe()` still delivers its result, which proves the container was cleared and not left dead. Third, the existing flows behave as before: an empty first page shows the empty state, and an empty load-more keeps the cursor.